The callback dispatcher mixes this app's screen callbacks with code that is not ours. It implements several interfaces with unclear names and carries branches for crash-report uploads, a native crash component, remote-config fetching and other library internals, none of which our screens use. It also calls members on the location, camera, car-check and search screens under names that no longer match those screens, and the card-list reload uses the wrong callback class. The dispatcher should only cover our screens, use the public Play services Tasks API, and compile against the screens as they are now.

Today the dispatcher implements `Continuation`, `OnCompleteListener`, `SuccessContinuation`, `OnFailureListener` and `ActivityResultCallback`. It also implements four interfaces whose names are unclear: `q0.d_2`, `o3.b_2.a_2`, `o0.d_2` and `l8.a_2.a_3`. Those four bring in `d(l8.b_2)`, which logs that the Crashlytics native component is available and stores it in an `r7.b_2` proxy, and `e()`, which forwards to `n3.c_2`. `then(p0)` for kind 13 merges two tasks from an `h9.e_2` config. For every other kind it wraps a remote-config response. `then(task)` for kind 5 handles the Crashlytics report file and deletes it after a successful enqueue. Kind 7 completes an `o5.j_2` through its `d` and `c` methods. `onComplete` kinds 10 and 11 call into `r8` types.

None of that belongs to the app's screens. Those branches tie the file to internal library types, and I want the dispatcher to depend only on our activities and on public APIs. So I drop those interfaces and their overrides, and I drop kinds 5, 10, 11 and 13. Kind 7 keeps its behaviour but moves to `TaskCompletionSource`. On success it calls `setResult` with `task.result`. On failure it calls `setException` only when `task.exception` is non-null, as it does now.

`then(p0)` has no app kinds left, so it becomes a plain `Tasks.forResult(target)`. I considered rebuilding kind 13 with public `Tasks` combinators. I chose not to, because that merge was the remote-config library's own work and not something our screens start. Before I land this, I still need to search the project for any place that constructs the dispatcher with kinds 5, 10, 11 or 13, or passes it where one of the removed interfaces is expected. Such a caller would no longer compile, or would now fall through to a different branch. The sibling `DispatchCallback` class is being trimmed and made generic in the same way, and `AppUtils.runTextRecognition` moves to the public ML Kit recognizer. Together these should keep the build consistent.

The screen branches need their member names aligned with the activities. Kind 16 calls `requestLocation` on `AccidentLocationActivity`. The photo capture stores its temp path in `imageUrl`. `RentCarCheckActivity` now loads its file through `AppUtils.saveImage(context, imageKeyBuffer, currentImageKey)` and routes on `currentImageKey` against `frontImageKey`, `leftImageKey`, `rightImageKey`, `rearImageKey` and `addImageKey`. Kind 24 calls `requestReturn` with the latitude and longitude. `SearchSpotActivity` gets `lastLocation` as well as the adapter's `location`. The card-list reload enqueues `CreditCardListCallback`, which the new payment screen also imports. I still have to confirm that each of these members exists on the activities with the types used here.

Several edge cases stay as they are. In kind 25, a failed save returns before anything else happens. A key that matches no slot returns after its old entry has already been taken out of `basicImgList`. Photos for `addImageKey` go into `checkImgList` and return before the basic list is touched. Kind 24 ignores a null location, while the search-spot branch passes a null location through to both fields. Kind 12 still cancels its `ScheduledFuture` with `false`. The card-list branch still sets `billBound` before it enqueues the request.

Tests should pin these down. Kind 7 should forward a successful result and forward a non-null exception. Kind 6 should count its latch down. Kind 12 should cancel without interrupting. `then(p0)` should return an already completed task holding `target`. Kind 25 should route each image key to the right button or to the check list. The card-list branch should only fire on `RESULT_OK`, and `billBound` should already be true when the request is made.